SHealthWorkoutStateUseCase, like many other use cases and helpers across the app, has to be built by hand in module provider methods because the DI graph cannot construct it. Make it injectable by the dependency-injection framework so module wiring can shrink and stay consistent.

Today SHealthWorkoutStateUseCase takes its ISHealthSyncedWorkoutsDAO through a plain primary constructor. The injector has no way to build it, so a module method probably news it up and returns it as ISHealthWorkoutStateUseCase. Marking the primary constructor with @Inject (importing javax.inject.Inject) lets the graph create it straight from the DAO binding. I keep the public shealthWorkoutsDAO property and all method bodies as they are, including the fire-and-forget runWithRx behaviour the comments describe. That way this is a pure wiring change.

The interface still needs a binding, because SHealthAdvancedWorkoutStateUseCase also implements ISHealthWorkoutStateUseCase and is being made injectable at the same time. Whichever module binds the interface has to pick the right implementation per feature, and I need to check that no component ends up with two bindings. The old hand-written provider for this class should probably be deleted or turned into a binds method. A graph compile check is the real test. Beyond that, a quick check should confirm that the component resolves ISHealthWorkoutStateUseCase to the intended class.